Scanning a QR code that holds a location (a "geo:" link) should show its coordinates on the result screen, and tapping the action button should open them in a maps app. The result screen's location handling checks for a value format name that the barcode class does not seem to provide, so location codes are not handled. Tests for each format, including location, need this screen to work.

In ResultActivity, onCreate and ButtonRight's click listener each branch on barcode.valueFormat. The location branch compares against Barcode.GEO_POINT. As far as I can tell, the Barcode class names its location value format GEO. GeoPoint is only the nested class for the coordinates that barcode.geoPoint holds. If so, this comparison cannot resolve, and the screen cannot handle location codes or even build. The new capture screen fills a Barcode from ZXing's parsed result and probably sets valueFormat to Barcode.GEO for geo results, and the test builds its geo barcode the same way. Both only work if ResultActivity tests against that same constant.

The fix is to rename the constant in both places: the onCreate branch that shows the coordinates, and the click branch that builds the geo intent from barcode.geoPoint.lat and lng. I also update the click listener's comment so its list of formats matches. Everything else in those branches stays the same. A Robolectric test should give a GEO barcode with geoPoint 48.8584, 2.2945, tap the right button, and check that the started intent's data is "geo:48.858400,2.294500".